When the system recreates an activity hosting one of the "my" placeholder lists (for example on rotation or after process death), the recreated list fragment forgets which row layout it was created for. It falls back to the default viewId and draws the wrong rows. The list should keep its layout across recreation, and a test should guard this.

Right now MyBaseFragment.getInstance sets the public viewId field directly on a fresh instance and does nothing else. getAdapter later passes that field to MyAdapter. When the FragmentManager restores the fragment after recreation, it builds a new instance through the no-arg constructor. A plain field is not saved, so viewId is back to its default, and the adapter gets built for the wrong layout. The standard way to make construction parameters survive is the fragment's arguments Bundle, because the framework saves and restores it for us. So getInstance should also put viewId into the arguments. getAdapter should read it back before building MyAdapter when arguments are present. The null check keeps any instance created without arguments working on whatever viewId was assigned. I could override onSaveInstanceState instead, but then I'd be restoring into a field that getAdapter may read before restoration is done. Reading the arguments in getAdapter avoids that ordering question.

The test should add a MyBaseFragment built with getInstance(2) to a bare FragmentActivity through a Robolectric ActivityController, then recreate the activity and settle. It then finds the fragment by container id and asserts that viewId is 2 again. It also asserts that the recycler view actually shows rows, so the adapter is built with the restored value and not just left sitting in the field.